The crop screen is written against short, unclear type and method names: its base class, the image-loader singleton, its configuration, the display options, and the crop view's rotate and aspect-ratio calls. Nobody can tell what the code does without looking each one up, and it does not line up with the readable library APIs the rest of the app is moving to. The crop screen should use the real AppCompat, Universal Image Loader and cropper method names. Rotating, the aspect-ratio buttons, loader setup and saving should all behave exactly as they do now.

Right now the crop activity extends h_2. It keeps a d_2 it gets from d_2.d() and initialises it with adConfig.e(e_2.a(this)). Its constructor reads ImageOptions.defaultOptions into a c_2 local so the shared display options get set up. The rotate button adds 90 to rotation and passes the running total to cropView.a. The ratio buttons call cropView.b with the two numbers from the button's name, and the 1:1 case also calls setFixedAspectRatio(true). None of these names says what it is. The field comment even points readers at "cropView.a", which tells them nothing.

The need is readability and consistency. BaseActivity, FrameAdapter and EditActivity are being moved onto the same readable names at the same time: ImageLoader.getInstance(), DisplayImageOptions, AppCompatDelegate, and the GPUImage classes. If this screen were left on the cryptic names, it would be the odd one out. It would also keep depending on an options field under a name the other screens no longer use. So the base class becomes AppCompatActivity, and the loader becomes ImageLoader with getInstance() and init(ImageLoaderConfiguration.createDefault(this)). The options become DisplayImageOptions read from ImageOptions.options. On the crop view, a becomes rotateImage and b becomes setAspectRatio.

I map each name one-to-one onto the library call instead of adding a wrapper or reworking the flow. The goal is that behaviour does not move at all, and a direct rename is the easiest thing to check against the old code. For the same reason I am not renaming the adConfig field, even though it holds an ImageLoader and has nothing to do with ads. That is a separate cleanup, and the field is public, so other code may reach it. The argument order of setAspectRatio must match the old b call exactly. 16:9 and 9:16 are separate buttons, and the comment in the listener says so. rotation still grows by 90 per tap with no reset or wrap, and the running total, not the step, is what reaches rotateImage. I am updating the field comment to name rotateImage.

Other code has to agree. ImageOptions needs to expose the options under the name options, which the other screens now read too. That needs a look in that class, along with any leftover readers of defaultOptions or displayOptions. init is called on every onCreate. Repeated init on the singleton is probably tolerated by the loader, but I should confirm that it is not an error. I also need to check that the activity's theme still suits AppCompatActivity.

A test should pin down four things. Five rotate taps pass 450 to rotateImage. Each ratio button passes its pair in the order its name gives, and 1:1 also turns on the fixed ratio. The image loader is initialised before anything displays through it. The screen still launches and hands off its cropped bitmap to the screen chosen by category, as it does now.